The Robolectric tests for the address screens and the account manager cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they fetch a confirmation or choice dialog. The cast is redundant, clutters each dialog step and may trigger redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

Each test here opens a confirmation dialog after tapping the delete control inside the MineAddressFragment sheet, and then clicks BUTTON_POSITIVE on whatever ShadowAlertDialog.getLatestAlertDialog() returns. Each of those calls is wrapped in an explicit (AlertDialog) cast, either assigned to a local or used inline. The other edits in this set drop the same cast without adding anything else, so getLatestAlertDialog() probably already returns an AlertDialog type that these files use. I should confirm against the Robolectric version on the classpath that the return type is the same AlertDialog class each file imports. If it returned a plain Dialog, getButton would no longer compile.

Removing the cast changes no behaviour. In MyReceiverAddressAddActivityTest the android.app.AlertDialog import was only needed for the cast, so it goes there. Here I'll keep the import if the local variable confirm still needs the type. AccountManagerActivityTest keeps its AlertDialog locals because it also passes the dialog to shadowOf. The tests only need to compile and pass as they do now, still checking the item count and the "暂无地址" empty state after delete.